Several UI tests repeat the same test for whether a view really shows: it is shown, with a width above zero and a height above zero. The test helpers for tapping and for checking that views stay apart spell it out inline, and the profile and account-flow tests each rebuild the same "visible children of a container" filter by hand before checking that those children stay apart. The copies can drift from one another, and they make the tests harder to read. The visibility rule should live in one place, and the tests should share one way of listing the visible children of a container.

Today `assertApart` checks each view with `v.isShown && v.width > 0 && v.height > 0`, and `tap` checks the same three conditions plus the window bounds on the centre point. Outside these helpers, the profile screen tests and the code-page check in the account flow test each write `(0 until box.childCount).map(box::getChildAt).filter { it.isShown && it.width > 0 && it.height > 0 }`. The drawer test adds exclusions for `DrawerLayout` and `LottieSwipeRefreshLayout` to that filter. The rule is the same in every copy, but it exists four or five times.

I'll add a `View.showsWithSize()` extension that holds the three conditions, and use it in `assertApart` and `tap`. In `tap`, the `x < rootView.width && y < rootView.height` bounds check stays beside it. Next to it goes `shownChildren(box)`, which returns a box's direct children that pass `showsWithSize`, in child order. I keep it to direct children and don't walk the whole tree, because every caller filters direct children only. A recursive walk already exists in `views` if anyone needs one. The drawer test keeps its type exclusions as a filter on top of `shownChildren`. The failure message in its `assertTrue` still lists all children, so a missing view remains visible in the report.

The callers need the new import and a one-line replacement. The behaviour should not change: the same views get filtered and asserted in the same order, and the error messages stay identical. So the existing tests that tap rows, assert separation on edit fields, check the drawer parts and check the login code page are the checks that matter. They should still pass, and `assertApart` should still fail with its "not shown" message for a zero-size view.